When an assignment has actual work, the scheduler recalculates its stop and resume dates. The stop date is computed from the assignment's own calendar. The resume date, and the finish date in the non-actual path, come from a different calendar lookup. An assignment with no calendar of its own can therefore fail during recalculation, or end up with stop and resume dates based on two different calendars. Every assignment date calculation should use one consistent calendar, falling back to a default when none is set, so that recalculated dates are coherent and never break on a missing calendar.

In the resource work updater, two places handle an assignment whose actual work is greater than or equal to zero. Both compute a finish date by calling `addWorkingTime` on `assignment.getCalendar()`, starting from `Asn.START` and adding actual work plus actual overtime work. That value is written to `Asn.STOP`. Right after, `Asn.RESUME` is set from `getEffectiveCalendar().getNextWorkStart(...)`. A third place, the rescheduling path, computes `Asn.FINISH` through `getEffectiveCalendar().addWork(...)`. So one calculation uses two different calendar accessors for two dates that are supposed to agree.

I think this mismatch is the root cause. The raw `getCalendar()` probably returns whatever is stored on the assignment, which may be nothing. The "effective" accessor presumably resolves a fallback. When the assignment carries no calendar, the stop computation can dereference nothing or work against a different calendar than resume does. Because the guard is `greaterOrEqual` against `ValueAccumulator.ZERO`, the block runs even when actual work is zero, so this path is hit often.

The quick fix the code suggests is to swap `getCalendar()` for `getEffectiveCalendar()` in these two spots. I'd rather have one accessor whose name states the contract: `getCalendarOrDefault()`. Then I would use it everywhere assignment dates are computed, here and in the resource assignment updater, the effort-driven processor and the timephased writer. The fallback behaviour becomes explicit at each call site, and nobody has to guess what "effective" means. I'll replace both the raw and the effective calls in this file. I still need to look over the rest of the project for remaining `getEffectiveCalendar()` or bare `getCalendar()` uses in scheduling code, and decide whether the old accessor should stay.

There are three edge cases. The first is an assignment with no calendar of its own, which must now resolve to the default rather than fail. The second is an assignment with an explicit calendar, where results should not change as long as the fallback returns that calendar unchanged. I need to confirm that inside `getCalendarOrDefault()`. The third is zero actual work and zero actual overtime work, where stop equals start and resume is the next work start after it; both should now come from the same calendar. The split-parts handling and the `workStateTracker.updateWorkVariance` call after the block stay as they are.

A test should build a task with a resource assignment that has no calendar set, record actual work, and trigger recalculation. It should then assert that no exception occurs and that `Asn.STOP` and `Asn.RESUME` are consistent with the default calendar's working hours. For example, resume should fall on the next working start after stop. A second case should give the assignment a calendar whose working time differs from the default, and check that stop, resume and finish all follow that calendar. A third should exercise the rescheduling path that sets `Asn.FINISH` and the split parts, confirming the finish matches the same calendar.